The walker step-tracking foreground service sets up its notification channel through two unclear helper calls, one of which comes from an unrelated third-party package. The channel that the notification needs should be plain and readable. It should be built right where the notification is posted, so that anyone maintaining the service can see its id, name and importance.

On API 26 and later, WalkerStepTrackingService gets the NotificationManager. It then makes a call into a health-connect aggregate class, c_2.u(), and passes the result of com.kuaishou.weapon.p0.A_2.B() to createNotificationChannel. Neither call says what channel it builds. The first one has no obvious link to notifications at all. The NotificationCompat.Builder below still uses the id "walker_step_tracking", and that id has to match the channel's id or the foreground notification may not post on newer Android versions. The same helper package is being replaced with direct platform calls in other places too, for example the vibration code in GameBridge.

I will build the NotificationChannel inline, with the "walker_step_tracking" id, the name 走路计步 and IMPORTANCE_LOW so that an ongoing tracker stays quiet. This needs an import of android.app.NotificationChannel. I am dropping the stray aggregate call, though I should check that it had no side effect the service depends on. A test on API 26+ should confirm that the channel exists with that id and importance after the service starts, and that the service enters the foreground.